Layout references across the app go through `R.layout_2` rather than the standard `R.layout` resource class. RecommDoctorActivity is one of them, for both its screen layout and its doctor-list item layout. All layout lookups should use the normal `R.layout` class so the project builds and resolves layouts consistently.

RecommDoctorActivity returns `R.layout_2.activity_team_add1` from getLayoutId and builds its DoctorListInAddMemberInAdapter1 with `R.layout_2.item_doctor_list_in_add_memeber`. It is unclear why these point at a `layout_2` class. Android generates `R.layout` for layout resources, and the activity already imports synthetic views from `activity_team_add1`, which probably lives in the ordinary layout resources. So I want both references to go through `R.layout`. The resource names stay exactly as they are, including the existing "memeber" spelling, because renaming them would also mean touching the XML files.

The same `R.layout_2` pattern shows up in many other activities and fragments, both Kotlin and Java. These include AddTeamMemberFragment, which uses the same item layout, the consultation list fragments, and CameraActivity. They all need the same switch, or the build stays broken. Afterwards I still need to search the whole project for any remaining `layout_2` use. No behavior test fits here. The check is that the project compiles, and that this screen inflates and its list items render.